In the calendar bottom sheet, the initial time picked near the end of an hour is wrong. It should round the current minute up to the next interval step and roll over to the next hour at :00. Instead, the hour sometimes doesn't advance and the minute lands past the last valid step.

The picker's minute is set as a step index, not a raw minute. The code computes minuteOfCal as the current minute plus timeInterval minus one, then divides by timeInterval. The comment's example is minute 13 with interval 10, which gives 22 / 10 = 2 and shows :20. The hour is bumped only when minuteOfCal is strictly greater than 60. So at minute 51 with interval 10, minuteOfCal is exactly 60 and the hour stays put, even though the rounded time is the next hour's :00. Worse, whenever minuteOfCal reaches 60 or more, the index comes out as 60 / timeInterval or higher. For interval 10 that is 6, one past the last step, :50.

I am changing the hour check to >= 60 and taking minuteOfCal modulo 60 before dividing. The minute then wraps to index 0 exactly when the hour advances, so the two stay consistent. Tests should pin down these cases with interval 10:
- minute 0 gives :00 in the same hour.
- minute 13 gives :20.
- minute 50 gives :50 in the same hour.
- minute 51 gives :00 in the next hour.
- minute 59 gives :00 in the next hour.